The game's state and map-cell codes are written as bare numbers like 1, 3 and 4 throughout the game class and its tests. This makes the code hard to read and easy to get wrong. The state value 4 is also named STATE_PAUSED even though it is the game-over screen. Every use should refer to the codes by name, and state 4 should have a name that matches what it is.

In this play test the checks compare map cells to magic numbers. "!= 1" means a monster never stands in a wall. "3" in the freeze and score checks means the player or monster is on a teleport cell. MazeGame already declares CELL_* and STATE_* constants, but its own header comment admits the class writes the literals instead. I'm switching the class, the Phone helper and the other tests over to the constants. For this file that means referring to MazeGame.CELL_WALL and MazeGame.CELL_TELEPORT instead of 1 and 3.

I'm keeping the constants in MazeGame rather than redeclaring them in the tests, so a single definition drives both sides. The numeric values must not change. Only state 4 changes its name, from STATE_PAUSED to STATE_GAME_OVER, because the start test waits for state 4 after time runs out and then sees the game-over colour. The tests should still check the same conditions: a monster never occupies a wall, a frozen player sits on a teleport, and catching the monster leaves it on a teleport with the score up by 100.